Pixel rounding in our dp-to-px helpers and the PDF page sizer goes through a custom FloatRounder helper. That helper comes from a separate math package, and some places import it from a different package path. We want all of these call sites to use the standard library's rounding instead, so the extra helper can go away.

Right now dpToPxInt in this utility file converts the Int to Float and runs it through dpToPx. It then rounds the result with FloatRounder.round from math.FloatRounder. UiUtil does the same for its system-density conversion. PdfPageSizer in Java imports mathutil.FloatRounder, a different package, and uses it for page widths, heights and zoom targets. Keeping a home-grown rounder for something the standard library already does is extra surface, and the split package paths make that worse. I'll switch the Kotlin callers to roundToInt and the Java one to Math.round(float).

The catch is the exact behaviour at halves and at extremes. The comments give 7.875 and 27.5 as examples. Math.round and roundToInt send .5 up, so 27.5 becomes 28. If FloatRounder rounded half-even or truncated, results would shift by a pixel, so I still need to check its semantics. roundToInt throws on NaN, while Math.round returns 0. Separately, ViceChatFragment calls a toPx extension, which I'm replacing with dpToPx(9f), so I need to make sure toPx has no other callers. Tests should pin 27.5 → 28, 7.875 → 8, and the existing PdfPageSizer minimum-of-1 clamps.